Screens across the app import Dagger's HasAndroidInjector under a different local alias in each file: InjectorHolder, InjectorOwner, HasInjector, and even a single letter b. Readers can't tell at a glance which Dagger contract a class implements. Use the real interface name everywhere, consistently.

Right now PixQrCodeCheckerActivity imports dagger.android.HasAndroidInjector as InjectorHolder and lists InjectorHolder among its supertypes next to BaseActivity and PixQrCodeCheckerContract.View. The class still holds an injected DispatchingAndroidInjector<Any>, so the alias only hides which framework interface is in play. Other activities and fragments use different aliases for the same type, and BillPaymentActivity uses the letter b. Grepping for HasAndroidInjector finds only the import lines in these classes, not their class declarations.

I'll drop the alias and import and implement HasAndroidInjector by its real name. I won't pick one project-wide alias, because that would still hide the Dagger type. The same edit applies to each affected activity and fragment. Aliases on unrelated imports, such as PixCardGroup or InfoStateCommand, stay as they are. Behaviour doesn't change. Compiling the module is the check, since every renamed supertype has to resolve, and a quick search for leftover "HasAndroidInjector as" imports should confirm none remain.